The shop-jobs test for installing a scanned part is fragile. It checks that a refused install leaves the repair-orders table at exactly one row, which only holds while no other test adds rows first. Its tap helper also resets the click guard in ButtonUtils only before a click, so a tap's timestamp stays behind for the next tap, which may be in another test. The test should pass in any order and whatever seed data comes before it.

The tap helper in ShopJobsTest reaches into ButtonUtils by reflection. ButtonUtils allows one click per second of wall-clock time and keeps the time of the last click in its static lastClickTime field. The helper resets that field, calls performClick and asserts that it returns true, then idles the main looper. Because the reset runs only before the click, the timestamp of the click stays in the static field after the helper returns. Anything in the same JVM that clicks a guarded view within a second without going through tap, such as the confirm() helper or another test class, is probably dropped silently. The install test has a second problem: it asserts that the repair-orders table holds exactly 1 row, so it breaks as soon as fixtures or earlier tests add rows.

I will split the reset out into its own clearTapGuard method and call it both before and after performClick. That way each tap leaves the guard clear for whatever clicks next. I considered making ButtonUtils itself resettable or clearing the guard in an @After hook. I am choosing this option because it keeps the fix inside the test and right next to the reflection the test already relies on. The idle still runs after the second reset. For the install test, I will record the size of repairOrders just before starting the activity and assert that the size is unchanged after the rejected confirm. This pins down the real behaviour, which is that a refused install writes no order, instead of pinning a fixed row count.